The factory for RecordAndTranslatingViewModel_AssistedFactory holds providers for the context, recorder profile, user-info profile and app profile, but nothing ever sets them. As a result, get() forwards null providers. The factory needs a way to receive these four providers when the component builds it, so the ViewModel's dependencies actually arrive.

Right now RecordAndTranslatingViewModel_AssistedFactory_Factory declares contextProvider, recorderProfileProvider, userInfoProfileProvider and appProfileProvider as fields and forwards them unresolved from get(). Nothing assigns them, so whatever builds the factory cannot pass its providers in. Any ViewModel created later gets null providers. The same gap exists across many sibling factories, such as ClipboardViewModel_AssistedFactory_Factory and the DefActivityModule_Provide*Factory classes, so I'm fixing them all the same way.

The fix is a public constructor that takes the four providers in field order and stores them. I prefer that over setters because every dependency is then bound when the factory is built, and get() keeps its lazy behaviour: it hands over providers, not resolved values, so no context or profile is fetched until a ViewModel is made. The component code that builds this factory probably needs a look so it passes the providers in matching order. A test should construct the factory with stub providers and check that get() returns a factory without calling any provider.